The injection factory for the post-review use case names its dependency `pdpUseCaseProvider`, and the proxy method's parameter `pdpUseCase`. The dependency is actually a `ProductRateAndReviewUseCase`. The same kind of copy-paste naming shows up in the neighbouring review and app-util factories, which use names like `userInfoHandlerProvider` for cart and address handlers. Anyone reading or debugging these factories is misled about what is being wired. The wanted outcome is that every field, constructor parameter and method parameter in this factory is named after the type it holds. Behaviour stays exactly the same.

Right now `ReviewProductViewModule_PostReviewDataFactory` keeps a `Provider<ProductRateAndReviewUseCase>` in a field called `pdpUseCaseProvider`. The constructor and `create` take the same name. `get()` calls `pdpUseCaseProvider.get()` and hands the result to `proxyPostReviewData`. That method takes a parameter named `pdpUseCase`, passes it to `instance.postReviewData`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The "pdp" name probably came from a product-detail factory this one was modelled on. Nothing here relates to that, so the name is simply wrong.

I'll rename the field and the constructor and `create` parameters to `productRateAndReviewUseCaseProvider`. The proxy parameter becomes `productRateAndReviewUseCase`, following the convention of naming after the type. I considered a shorter name like `useCaseProvider`. I'm not using it because the sibling `GetAttributesDataFactory` holds a different use case, and a generic name would blur the two. I'm applying the same type-derived scheme to that sibling and to the `AppUtilModule` factories: cart handler, address handler and cart repository. That way the whole set reads consistently.

Parameter names in Java are not part of any method signature, and the renamed field is private. Callers of `create` and `proxyPostReviewData` therefore compile unchanged. The only thing that has to stay in sync is the references inside each class, and I need to keep `get()` calling the provider on every invocation rather than caching. The null-check message must also stay exactly as it is. No behaviour changes, so no new test is really needed. The existing build and any injection tests should still pass, and a quick check that `get()` returns whatever `postReviewData` produces, and throws a NullPointerException when that result is null, would pin it down.